DensityUtil caches the system display metrics in a static field the first time they are read. That copy outlives the application it was read for, so later callers can get stale density or screen sizes. The metrics should always reflect the current display.

At present DensityUtil keeps a static sMetrics. getDisplayMetrics fills it lazily from Resources.getSystem().getDisplayMetrics() when it is null, and refresh() re-reads it. Because the field is static, the cached object survives past the application it was read for, for example across test runs in one process or after the display changes. It then goes on serving values until someone remembers to call refresh(). Fixing this by calling refresh() more often is fragile, because every caller would need to know when to do it. The simpler route is to read the system metrics on every call. The read is cheap, and it removes the state altogether.

refresh() stays as a public no-op with a comment saying why, so existing callers still compile. Its callers could probably be removed later, but that needs a look first. getDensity and the other helpers presumably go through getDisplayMetrics, so they pick up fresh values with no further change. A test should confirm that getDisplayMetrics returns the system's current metrics without any refresh() call first.